The ResNet classifier copies the HiaiBridge singleton into a local variable before running inference and reading the timing. That reads as if each call gets its own bridge instance, which hides that the timing value is shared state. Calls should go to HiaiBridge directly, with no change in behaviour.

In the classification loop, the code assigns HiaiBridge to a local `hiaiBridge`. It then calls `runModelSync(modelInfo!!, inputList)` and, right after, `getTimeUseSync()` through that alias. Since HiaiBridge is referenced by its type name, it is probably a Kotlin object, so the alias points at the same singleton. The extra name suggests a per-call bridge, when `time_use` actually comes from state on the shared object. The comment already says the read must follow the synchronous call so it times this batch. Calling `HiaiBridge.runModelSync` and `HiaiBridge.getTimeUseSync` directly makes that reliance obvious.

Nothing else needs to change: the input list, the `outputList!![0]` access and the `splitFloatArray(1000)` post-processing stay as they are. Other classifiers may use the same aliasing pattern, so they still need a look for consistency. A test should confirm that the same input gives the same top results and a non-negative `time_use` read right after the run.